When a logged-out user starts a purchase and is asked to log in, a login dialog can stay on screen after the login succeeds. The user is left on top of a stale dialog instead of returning to the flow. Every login dialog the app can show should close once the user is logged in.

On successful login, LoginUIHelper walks the support fragment manager's fragments of the FragmentActivity. It only dismisses those that are PhoneLoginFragment, using dismissAllowingStateLoss. The login prompt raised from the purchase path is probably a LoginCommonDialogFragment, or one derived from it such as the quick-login dialog. The instanceof check skips it, so that dialog stays open. I'll widen the check so it also matches LoginCommonDialogFragment. Both types then get cast to DialogFragment for the dismiss, which needs the DialogFragment import.

I'm not switching to a check for any DialogFragment. That would also close unrelated dialogs the host app shows, like pay or confirm dialogs. Naming the login types keeps the scope tight. I still need to confirm that LoginCommonDialogFragment extends DialogFragment so the cast holds. dismissAllowingStateLoss still avoids a crash if state has already been saved. A Robolectric test should drive a logged-out purchase into the login dialog and fake the quick-login and user-info responses. It should then assert that the dialog is gone once login completes.